The promo screens each call the shared Android helpers under different names. One uses Referrer.Source, another Promotion.PromoSource, and DocListPromo uses Promotion.Source. The install check goes by isAppInstalled in some places and isInstalled in others, and the store launch by launchStore or openStore. The wanted outcome is for every caller, GenericPromoActivity included, to use a single promo source type and one name each for the install check and the store-page launch. That keeps attribution consistent and the helpers easier to maintain.

GenericPromoActivity keeps a Referrer.Source field. It defaults to PHOTOSUITE_DRAWER and is replaced by Referrer.Source.fromString when the intent carries a "source" extra. In onResume it calls AppEnvironment.isAppInstalled on targetPackage so that returning from the store after installing closes the promo with RESULT_OK. openStore calls AppEnvironment.launchStore. The other promo activities do the same work, FaceEditorPromoActivity through the same names and FaceChanger2PromoActivity through different ones. FaceChanger2PromoActivity uses Promotion.PromoSource with fromName, isInstalled and openStore. DocListPromo builds the "source" extra from Promotion.Source.DOC_LIST.getKey(). The common library is being unified on PromoSource in the promo package, with fromName and getName, and on AppEnvironment.isPackageInstalled and openStorePage. I'm moving this activity onto those names rather than keeping aliases, so only one spelling remains.

The change here is only a rename. The default source, the intent handling, the etpn extra and the resume check stay as they are. The part I need to watch is the round trip of the "source" string. DocListPromo writes it with PromoSource.DOC_LIST.getName() and this activity reads it with PromoSource.fromName. The two must agree, or the attribution passed to the store would be wrong. I still need to check what fromName returns for an unknown or null string. Other files move in step: FaceEditorPromoActivity, FaceChanger2PromoActivity and DocListPromo, plus the interpolator and AppLog.assertUiThread renames. A test should pin down that isPackageInstalled is false before a package is installed through the package manager and true after.